The avatar picker's camera tab has no test coverage. Nothing checks that the switch-direction button turns the preview to the front camera, or that the title's cancel closes the picker. A regression in either would go unnoticed, so both behaviours need a screen test.

The avatar job tests already sign a user in, open the picker from the Me tab, and follow the gallery path until the picture URL reaches the server. Nothing goes to the camera tab. I'm adding one test that reuses signIn and openPickerFromMeTab. It grants the permissions by calling onRequestPermissionsResult with request code 100 and a granted result for each of the three entries in PERMISSIONS. After an idle, it taps tabbar_camera. This follows the permission path the picker really takes instead of reaching into its fields.

Once on the camera tab, tapping iv_switch_camera_direction should leave the CameraView at camera_preview facing Facing.FRONT. That means I need imports for CameraView and Facing. The test assumes the preview starts on the back camera, which probably needs a quick check. Then tapping iv_title_cancel should leave the picker finishing. The assertions pin down the facing value and isFinishing, not any camera output, because the host can't give real frames.